When a saved pay stub for a salaried employee is reopened for editing, the employee's salary and the earnings row do not come back. The salary field on the personal details screen is empty. The earnings row arrives with no values, so the user has to type in an hourly rate and hours to get a total, and the re-saved stub is then stored as hourly work. Editing should bring back the stored salary and show a single gross-earnings row holding the saved amount, so that re-saving keeps the stub's figures.

Right now the edit flow in this test loads a saved stub for "Erin Employee" and checks only the name on PersonalDetailsFragment. On the EarningStatementFragment the first child of earningsLayout comes back blank, which the current comment also notes: the stub's hours come back empty. The test gets around this by writing 25 into et_RatePerUnit and 40 into et_Unit, then checks that the saved payload contains "Hours":40.0. So the test is shaped around a hydration gap. The stub's salary and earnings amount are probably not being mapped back into the form, and the earnings row is probably always rebuilt as a rate-times-units row.

The fix belongs in the code that fills the form from the loaded stub. It should put the stored salary into etSalary, and for a salaried earning it should pick "Gross Earnings" in ssEarningsSpinner and fill et_Amount with the saved amount, leaving rate and units alone. I don't want to work backwards from the amount to a fake rate and hours, because then the re-saved stub would store Hours instead of the amount. Formatting matters here: the fields should show two decimals, "52000.00" and "1000.00", to match how the form normally displays money. Hourly stubs need to keep loading rate and units as they do now, so the choice of row type has to follow the stored earning type rather than assume one.

The test should check that etSalary reads "52000.00" after the edit opens and that the first earnings row shows "Gross Earnings" with et_Amount set to "1000.00", with no manual input. After calculate and preview, the payload fetched through Server.stub should contain "EarningsAmount":1000.0. The Server fixture for this stub probably needs the salary and earnings amount seeded, which I still need to look at.